In the goods picker of the open-bill flow, a user can type 0 as the quantity and the amount field accepts it. The cart then gets an item with a count of zero. A count below 1 should snap back to 1, the same way a count above stock is already clamped to the stock.

AmountView's text watcher parses the field with Integer.parseInt and already guards the upper end. If the value exceeds goodsStorage while goodsStorage is positive, it writes the stock back into etAmount and returns. Nothing guards the lower end, so a typed 0 stays in the field and probably flows on to the cart as a zero amount. I'll add a matching check just before the stock check: if the value is below 1, set etAmount to "1" and return. Setting the text fires the watcher again with 1, which then passes both checks. Doing this inside the watcher keeps the field honest at all times. Rejecting zero later at add-to-cart time would leave the field showing a value that can't be used.

In theCartTakesTheSkuOfThePickedValue, after picking L, the test should type 0 into et_amount and assert that the field reads "1". Adding to the cart should still show 尺码 L. While I'm in the test, the deepCopy call on skus[0] needs asJsonObject first.